The survey list screen, like several other list screens, calls the RecyclerView and ActionBar through unclear one-letter methods (`s`, `j`, `m`) instead of the public support-library API. That code is hard to read and fragile against library updates. The screens should use the standard named calls and still behave as before: back arrow in the toolbar, item dividers, and paginated loading on scroll.

In the toolbar setup, `SurveyListActivity` posts a lambda that calls `getSupportActionBar().s(true)`. After requesting the first page, it calls `j` on `rvSurveyList` with an `ItemDecorationRec` and `m` with a `PaginationScrollListener`. These one-letter names are unclear and only resolve against one particular internal build of the library, so their meaning is not visible at the call site. What they clearly intend is to show the home-as-up arrow, add an item decoration, and register a scroll listener. I am replacing them with `setDisplayHomeAsUpEnabled(true)`, `addItemDecoration` and `addOnScrollListener`.

I could wrap these in a helper in `BaseActivity`, but a direct rename keeps each screen readable and changes nothing else. The order stays the same: observers, the first `getAllSurveyList()` call, the decoration, the layout manager, then the listener, which reads `totalPages` and related fields. The same substitution is needed in the career, awards, project, photo and video screens, and probably in others. I still need to search the whole project for remaining `.s(`, `.j(` and `.m(` calls. A UI test should check that the back arrow appears and that scrolling to the end triggers `loadMoreItems`.